The shared composable content values in the ComposableSingletons holder objects carry opaque numeric names, such as `lambda$_429822148`. Call sites like the keep and delete hints in IndicatorIconRow don't say what they render, so reading and maintaining the UI is harder than it should be. Give each one a descriptive name.

In IndicatorIconRow, the two AnimatedVisibility blocks labelled "keepHint" and "deleteHint" take their content from `ComposableSingletons$SwipeableMediaWithIndicatorIconsKt` through backticked, number-based property names. From the call site alone you cannot tell which one shows "Release to keep" and which shows "Release to mark for deletion". The same opaque style appears in the MainScreen and FilterDialog holder objects. I will rename the properties after what they render, for example keepHint and deleteHint, and match the labels already passed to AnimatedVisibility. I am not inlining the lambdas at the call sites, because the holder objects exist so these instances are shared. Renaming keeps that sharing and changes no behaviour.

Each rename has to be applied in its holder object and at every reference together. Otherwise the build breaks, and the compiler will catch any reference I miss. The holders are internal, but other usages should still get a quick search. The doc comments stay as they are. No behavioural test is needed; compiling cleanly and rendering the same hints confirms the rename.